Debug logging in the app is scattered and inconsistent. Observers call the EmptyHolder helper, some through a static-looking call, some through an `instance`, and some use `log` while others use `shortLog`. We want one plainly named debug logger that every observer and view-model helper uses the same way. That makes log output easy to find and the call sites uniform.

Today the rial deposit bank list observer logs the success payload with `EmptyHolder.log(...)`, casting `result.data` to `BankNetworkEntity`. Other call sites use `EmptyHolder.instance.log` or `EmptyHolder.instance.shortLog`. So the same job goes through a holder whose name says nothing about logging, and through two different calling styles. I'll add a small `AppLogger` object in `app.ui.common2` with one `log(message)` that writes `Log.d` under the tag "AppLogger". Every call site then becomes `AppLogger.log`. Being a Kotlin object, it needs no `instance` indirection. I'm folding `shortLog` into `log` instead of keeping both, since nothing seems to need the distinction.

This observer only needs its import and call swapped. The message text and the cast stay as they are. The same swap applies across the other observers and the auth view-model helper. After that I still need to check whether anything else references EmptyHolder before deciding its fate. A test could check that `AppLogger.log` writes at debug level under the "AppLogger" tag.